The boolean-argument getter overloads on our message classes name their parameter differently from class to class: isDeepCopy, create, b, bInit, lazyInitFlag, useDefaultsForNull and others. Every one means the same thing, "initialize if null". Readers and generated docs should see one consistent name across all of them.

In SybaseClientInstance, getClient, getInstances and getMetaInfo each take a flag called isDeepCopy. When it is true they delegate to the no-arg getter; otherwise they return the raw field. Nothing here copies anything, so the name misleads: the true path presumably lazily initializes the field, while false can return null. The sibling classes carry the same pattern under other names, for example create, initIfNull, _create, createWhenEmpty and useDefaultsForNull. I'll standardize on init everywhere and leave behavior alone.

A rename of a parameter does not affect Java callers or binary compatibility, so nothing at call sites needs to change. What does need care is stray references in comments or javadoc. LaptopReassociationResp has an @param tag that must follow the rename. WebConsoleForClientResp still has @parameter useDefaultsForNull lines that probably need the same look. No new test is really needed. Existing tests should still pass, and the build should compile unchanged.